The two full-page video adapters, TikTokAdapter for VideoActivity and TikTokAdapter2 for SmallVideoVideoActivity, are copies of each other. Both inflate tiktok_item, bind a cover image through Glide, set a title, register the video URL with PreloadManager, remove the preload task on recycle, and define the same VideoHolder. They differ only in which bean fields they read. Any fix to binding or preloading has to be made twice and can drift between screens. I want a single shared implementation, with each adapter only choosing its cover, title and video URL. Behaviour on both screens must stay the same.

Today each adapter extends RecyclerView.Adapter with its own nested VideoHolder. The binding, the recycling and the holder are the same in both, line for line. TikTokAdapter reads getPictUrl, getTitle and getVideoUrl from OtherShopListBean. TikTokAdapter2 reads getPicUrl, getInName and getUrl from MicroWebsiteBean. Everything else is shared: the layout, the Glide call that loads null when the cover is empty and Global.getUrl otherwise, the addPreloadTask on bind, the removePreloadTask on recycle, the null-safe item count, and the holder that tags itself onto itemView.

The cleanest fix is an abstract generic base, VideoPagesAdapter<T>. It owns the list, the holder and all the lifecycle methods, and asks subclasses for three strings: cover, title and video URL. I considered a single concrete adapter that takes extractor lambdas. That would also work, but the activities already construct TikTokAdapter and TikTokAdapter2 by name, and keeping those classes as thin subclasses leaves call sites alone. A shared interface on the two beans would mean touching model classes for a view concern, so I'm not doing that. I keep the abstract accessors and the constructor package-private, since only these adapters in the same package subclass the base.

The main ripple is the holder type. It moves from TikTokAdapter.VideoHolder and TikTokAdapter2.VideoHolder to VideoPagesAdapter.VideoHolder. Anything that refers to the old nested names will stop compiling. That is probably the activities or a layout manager listener that reads the tag off itemView and reaches mTikTokView or mPlayerContainer. I need to search the project for both old names and update them. mTikTokView and mPlayerContainer stay public, and the other fields stay private to the holder, so external access should not change beyond the import. Because the base extends RecyclerView.Adapter<VideoPagesAdapter.VideoHolder> with a static nested type, I should check that the code reading the tag casts cleanly.

Edge cases carry over unchanged. An empty or null cover still loads null into the thumbnail. A null list still reports zero items. A null video URL goes to PreloadManager exactly as it did before, so its behaviour there is whatever it already was. I'm not changing that here.

For testing, I'd bind one item of each bean type and check three things: the thumbnail request uses the right cover field, the title shows getTitle or getInName respectively, and the URL given to PreloadManager is getVideoUrl or getUrl respectively. A recycle should remove that same URL. An empty cover should still clear the thumbnail. A quick manual pass on both activities should confirm that scrolling, playing and preloading behave as before.